Several activities still carry small code-quality leftovers: magic numbers for toast durations and window features, and redundant calls. In MyInfoActivity, the toast messages built from the server's "data" array make a pointless conversion of a string to a string. This clutter should go so the code reads plainly.

In MyInfoActivity, two toasts show the first element of the JSON "data" array using json.getJSONArray("data").getString(0).toString(). JSONArray.getString already returns a String, so the trailing toString() does nothing and is only noise. That is the only thing that needs to change here. Durations in these calls already use Toast.LENGTH_LONG and LENGTH_SHORT. Elsewhere, the same cleanup replaces literal 0, 1 and 7 with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Window.FEATURE_CUSTOM_TITLE.

Dropping the call keeps behaviour the same. getString(0) still throws JSONException when the element is missing, and the existing catch blocks still handle it. The success path keeps showing "修改成功" and updating name. ResetPasswordActivity uses get(0).toString() on an Object, and there toString() is needed, so I leave it alone. No new test is needed. The check is only that it compiles and the server's message still appears in the toast.